A tamed Crunch does not follow its owner reliably. Crunch switches between a land navigation and a water navigation, and the follow-owner behaviour keeps using whichever one Crunch had when its goals were set up. After a switch, a tamed Crunch ashore can stand still while its owner walks away. It should walk to an owner that moves away, keep following until close enough, and appear beside an owner who gets far ahead, as other tamed pets do. Otherwise a pet that has been in the water cannot be relied on.

Crunch currently registers the stock FollowOwnerGoal from the Minecraft AI package, which is imported at the top of the class. Crunch swaps its navigation between land and water. The stock goal probably stores the navigation object once, in its constructor, and uses it for every path request and every "is it done" check afterwards. Once Crunch changes mode, that stored navigation is no longer the one that moves the body. Follow requests go nowhere, or they drive a navigation that does not fit the medium Crunch is in. The fix is to ask Crunch for its current navigation every time, through m_21573_(), instead of caching it.

I could subclass the stock goal or replace its stored field. A field that is set in the constructor cannot be reached cleanly, though, and the stock constructor is typed to a generic tameable. I'd rather write a small nested FollowOwnerGoal inside Crunch that takes a Crunch directly and keeps the same constructor shape: speed, minimum distance, maximum distance and a leaves flag. With the same name and argument order, the existing registration should resolve to the nested class once the old import is dropped. I still need to check the call site to confirm it compiles unchanged.

The behaviour should match what players expect from a pet. The goal starts only when there is an owner, the owner is not a spectator, Crunch is not ordered to sit, and the squared distance is at least minDist squared. It continues while the current navigation is not done, Crunch is not sitting, and the owner is still farther than maxDist. On start I save the WATER path cost and set it to zero, so Crunch will path through water while following. On stop I clear the owner, stop the current navigation and put the saved cost back. On each tick Crunch looks at the owner. The counter starts at zero, so the first tick acts at once, and after that the path is renewed every 10 ticks. If Crunch is neither leashed nor a passenger, a squared distance of 144 or more teleports it, and anything less sends m_5624_ to the current navigation.

The teleport makes up to 10 random tries within 3 blocks horizontally and 1 vertically of the owner's block. It refuses any spot within 2 blocks of the owner on both x and z. A spot must be WALKABLE according to WalkNodeEvaluator. It must not have leaves underneath unless leaves are allowed. Crunch's bounding box, moved to that spot, must not collide with anything. On success Crunch is placed at the block centre, keeping its rotation, and navigation stops.

There is one edge case. If Crunch changes navigation mode while following, the new navigation may report itself done, which ends the goal early. That is acceptable, because the start condition picks it up again on a later tick. The water cost is set on the mob itself, not on a navigation, so saving and restoring it stays consistent across a swap. All ten teleport tries may fail, for example in tight terrain. In that case Crunch stays put until the next recalculation.

The test should start after the diving scenario, with Crunch ashore on its land navigation. The first diver is discarded. A new Crunch at (-10, 64, 8) is tamed to the player, and the player stands at (0.5, 64, 8.5). Within 200 ticks the squared distance should drop below 9. Then the player moves to (-13.5, 64, -13.5), far past the 12-block threshold. Within 20 ticks the squared distance should be below 25, which shows the teleport rather than a walk.